The view binding classes in app.ui.binding2, such as EditAddressBinding, mark their fields, constructor parameters and inflate/bind signatures with `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` refers to, and it probably does not resolve to a real annotation type. That puts the build and the nullness contract callers rely on at risk. These classes should carry the standard AndroidX nullness annotations, the same way across every binding class in the package. Views stay non-null, and only the optional parent is nullable.

Right now each binding class annotates its private rootView, its public view fields, its private constructor, getRoot, both inflate overloads and bind with `@bottomCardData.NonNull`. The parent argument of the three-argument inflate uses `@bottomCardData.Nullable2`. I can't tell what `bottomCardData` is meant to be. It reads like a variable or field name, not an annotation container, and `Nullable2` is not a name I'd expect any nullness library to use. So the source probably either fails to compile or attaches meaningless annotations. Either way, Kotlin callers and lint get no usable nullness information for these views.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of each file and use the bare `@NonNull` and `@Nullable` everywhere the odd qualifier appears now. I'd rather do that than invent a local `bottomCardData` holder with nested annotations. Such a holder would make the current spelling compile but would keep a private, nonstandard contract that tools don't understand. Writing the fully qualified `@androidx.annotation.NonNull` at each site would work too, but it adds a lot of noise to files that already use plain imports. Dropping the annotations entirely would lose the contract that views from bind are never null.

The semantics must stay exactly where they are. Every view field and every constructor parameter remains non-null. getRoot, inflate and bind still return non-null. Only `parent` in inflate(inflater, parent, attachToParent) becomes `@Nullable`, which matches the one-argument overload that passes null. The bodies don't change: inflate still inflates with attachToParent false and then calls bind. The same edit has to go into CallEndBinding, CallRingingBinding, SchoolProfileInnerBinding and probably the other binding classes in the package. I'll also need to confirm that the androidx annotation artifact is on this module's classpath.

For verification, the key thing to pin down is that the package compiles cleanly. Beyond that, a Kotlin or lint check should see `getRoot()` and fields like `editList` as non-null types. A call to `inflate(inflater, null, false)` should pass without a nullness warning, while passing null for `inflater` should be flagged.